Parameter null checks across the app call an unclear helper, M2.k_2.f, instead of the standard Kotlin runtime null-check. This makes the code harder to read and inconsistent. Every such call should use the standard, recognisable Kotlin check, with no change in behaviour.

In AppNavGraph's invoke, the NavHost builder branch and the LazyColumn branch both check their receiver with M2.k_2.f, passing the argument plus its name ("$this$NavHost", "$this$LazyColumn"). The name M2.k_2 tells a reader nothing. The call shape, value plus parameter name, probably matches Kotlin's Intrinsics.checkNotNullParameter. Replacing it with that call makes the intent readable. I won't inline hand-written null checks, because those would drift from the runtime's exception type and message.

This file needs the kotlin.jvm.internal.Intrinsics import and the two call swaps. The same swap goes through the view models, nav items, route and lambda classes so nothing calls M2.k_2.f any more. I still need to confirm that M2.k_2.f really is a parameter null check with the same semantics, and whether anything else uses it. A test should show that passing null for a checked parameter still fails, with the parameter name in the message, and that non-null arguments work as before.